The lookup of live screens (the player fragment, the settings hub, the reels page) and the nab-adapter helper are reached through a class named `com.google.android.gms.internal.ads.ah`, with one-letter methods `d`, `k` and a field `s`. App code and tests depend on that unclear name. The same lookups should sit behind a clearly named app-owned entry point that app code and the Robolectric tests both use, with behaviour unchanged.

Today, whenever code needs the current instance of a screen, it calls `ah.d(SomeClass.class)`. `PlayerFragment`, `RecorderView` and `ReelsPage` do this to reach `SettingsFragment`, `ReelsPage` and `PlayerScreen`, and the tests do it for `PlayerFragment` and `SettingsFragment`. `PlayerFragment` also calls `ah.k(current, seekDirection)` to pick the next nab adapter, and `ReelsPage` uses `ah.s.selectItem`. None of these names tells a reader what they do. I plan an app-owned `ScreenRegistry` with `findScreen`, `nextNabAdapter` and `nabAdapterPicker`, and switch every caller over one to one. A thin alias kept alongside would leave the confusing name alive, so I rename instead.

The call sites keep their null checks around `findScreen` and their casts, so code that finds no screen should still do nothing. The registry has to keep the same semantics: null when nothing is registered, and the same adapter choice for a given seek direction. Files not yet checked may still import `ah`, so I grep for it. `DeckTapTest` and `HubTest` pin the behaviour. The hub lands on page 2 with the Reels tab at index 1, and choices made in the grids reach the `recorderView` found through the registry.